When a user picks a bike and sets a destination, the home screen shows only the estimated distance and time. It does not show the fare, even though the estimate response already includes the amount. Riders should see the estimated fare before booking. They should also be able to tap it to open the fare breakdown, so they know the cost up front.

Today `selectBike` calls `bounceApi.estimate`, and on success it stores `EstimateData(it.distance, it.time)` in `estimate` and moves the screen state to `SCREEN_BIKE_ESTIMATED`. The response's `amount` is dropped at that point. The activity only has the mapped distance and time LiveData to bind, so it has nothing it could turn into a fare view. The missing fare starts in this view model.

I'll give `EstimateData` a nullable `amount` that defaults to null, so any other place that builds it with two arguments still compiles. I'll fill it from `it.amount`. I'll also expose the whole `estimate` as `estimateData()` so the activity can observe a single object and pass distance, time and amount together to the fare layout. That is better than adding a third mapped LiveData next to `estimateDistance` and `estimateTime`, because the layout's `setInfo` wants all three values at once. The amount can be null, so the activity should use `orEmpty()`. The activity also has to wire up the tap to open `FareDetailFragment`, and `TripData` is probably becoming Parcelable for that. A test should check that a successful estimate emits `EstimateData` carrying the response's amount, that a missing amount stays null, and that an error still resets the screen state to `SCREEN_HOME`.